When the system kills and later recreates the publish-course screen, the course pages come back broken. They lose the course being edited and the save-button setting, and results forwarded to the address and fee pages never reach the pages actually on screen. The restored pages should show the same course and behave exactly as they did before recreation.

CourseAddressFragment holds mData and isNeedSave only as constructor parameters, and mData has no default. When the system recreates a fragment it calls the no-argument constructor, so this class cannot be rebuilt properly, and nothing passed in survives. I want a default of null on mData so a no-argument constructor exists. I also want the values copied into arguments in init, because the framework keeps arguments across recreation. In onCreate I read them back, deserialising the entity with Gson from JSON rather than making CourseDetailEntity Parcelable. I still need to check that the entity round-trips cleanly through Gson. For a new course the entity is null, and reading back "null" should give null again. isNeedSave defaults to true when the key is missing.

The same pattern has to go into the show-info, fee, time and type fragments. PublishCourseActivity also has to reuse the restored fee and address fragments from supportFragmentManager, so forwarded results reach the visible pages. A test should recreate the activity and check that the entity, isNeedSave and result delivery all survive.